In DiagAnalyze2, zig-zag edges that run through point nodes in the diagram are counted from the point node itself rather than from the real step before it or after it. Flows that split or join at a point come out wrong, or get counted twice. The analysis should resolve each edge to the actual step at each end, counting each flow through a point exactly once.

Right now the loop in DiagAnalyze2 takes each ZigZag_Edge and asks AnalyzeNodeUtil for its source and target. The lookup follows connector points back to their owner edge and stops there. So an edge into or out of a point node ends at the point itself, and the pair recorded is "node to point" and "point to node" rather than the real step-to-step link.

AnalyzeNodeUtil is gaining lookups that take the Graph. With the graph it can see which edges join or leave a point. It passes straight through a point with a single edge out. It returns null for the duplicate side, so each flow is counted once. CriticalPath is switching to the graph-aware calls as well, so I pass `graph` here too. The existing null checks already skip edges with no resolved end, so nothing else in this loop needs to change.

A test should build a chain A→point→B and check that only one A→B pair comes out. It should also cover a point that splits into two edges, checking that each branch is resolved from A.